The gallery setup and page-change handling in the service day and service case screens cast `layout` to `LinearLayout` every time they call `setGalleryIndex`. The casts are redundant noise that clutters the code and draws warnings. Remove them without changing how the gallery indicator behaves.

Today, when the image list is not empty, the carousel setup jumps the pager to `100 - 100 % imageIdList.size()` and calls `setGalleryIndex((LinearLayout) layout, 0)`. The page-change listener's `onPageSelected` calls `setGalleryIndex((LinearLayout) layout, position % imageIdList.size())`. The cast adds nothing if `layout` is already typed so that `setGalleryIndex` accepts it. Before I drop it, I need to confirm the declared type of `layout` and the parameter type of `setGalleryIndex`. If the field is something broader, removing the cast would break compilation rather than just tidy the call.

I'm keeping the fix to dropping the cast at both call sites, rather than touching the field declaration or the method signature, because those are the only places with the noise. `ServiceContentCaseActivity` has the same pattern at its two matching call sites, so I'm changing it at the same time to keep the two activities consistent. Nothing at runtime should change. A clean compile is the main check. Beyond that, a quick test should confirm the indicator still starts at index 0 and follows page swipes, including the wrap-around from the modulo.